The sales-order cancellation test already checks that a voided sale vanishes from 李记服饰's 客户对账 under 欠款客户: no row, nothing asked or paid, 100.00 still owed. The sales-return test has no such check. It opens a return's detail but never voids it and never confirms that the statement stops listing it or counting the 110.00 it gave back. The return test should cover that case too. It should reuse the same statement check, so the two tests stay in step and the expected opening-balance text is written down only once.

In NewOrderJobTest the statement check is written inline after the cancelled sale is asserted. It opens the 欠款客户 page through a MineItemTest named "欠款客户" and taps the first row of statis_reconcile_recyclerView. It then waits up to 3000 ms for the "客户对账" child fragment and up to 5000 ms for its header to start with "期初欠款 ". Finally it asserts the header reads "期初欠款 100.00 0.00 0.00 欠款 100.00 " and that the first row of customer_list_recyclerView has no tv_account_id, meaning no bill is listed. The check only needs MainActivity and the header helper, so nothing ties it to the cancelled sale.

The return test ends with the same state after a void: 李记服饰 back to 100.00 owed, nothing in the dates. So I want the identical assertion there. I could copy the block into SalesReturnJobTest, but the exact header string and the timeouts would then live in two places and drift apart. I'll pull the block into a public static assertNoBillOnStatement(MainActivity) on NewOrderJobTest and call it at the old spot. It keeps the two waits, the header assertion and the missing-row check unchanged. I'll also fold the intermediate owingRows variable into the tap. The method needs the existing header helper in the same class, which is probably why it belongs here and not in a shared run class.

In SalesReturnJobTest, once the return's ThDetailFragment is showing, I'll take its view and tap fl_face for 作废. Then I tap tv_confirm in the dialog holding tv_contents, and wait for ll_cancel_info to be shown before calling the shared check by its full name. One edge case is that the check relies on 李记服饰 being listed first under 欠款客户 and on the default last-three-months range. The return test's data probably matches that, but the helper's doc comment should state the assumption.

The test should pin down three things after a void, whether of a sale or a return. The customer's statement header shows the 100.00 opening debt with zeros asked and paid, the closing 欠款 is 100.00, and no document row appears.